Members who have paid to unlock other profiles have no screen that lists them. Opening the unlocked-profiles view should show each unlocked member, and its row buttons should let the member call them or open a WhatsApp chat with them. Without this, the contacts the member paid for stay out of reach.

Activities in the matrimony feature get their fields injected through the component base. It declares one abstract init overload per activity and routes a generic activity to the right overload through a long instanceof chain. The chain currently ends with PaymentFailedActivity, so a new UnlockedProfilesActivity would match no branch. Its analyticsTracker, analyticsManager, authService and popupController would then stay unset and it would probably fail when it uses them. I follow the existing pattern: import the activity, declare an abstract init for it, and add an else-if branch. I don't try a generic or reflective scheme, because every other screen is wired this way.

The Kotlin implementation needs a matching override that sets the same four fields PaymentFailedActivity gets. The manifest entry and the view action live elsewhere. A Robolectric test should unlock one member after a paid order, resolve the activity from its view action, and wait until the list has one row. It should check that the call button starts a tel: URI and the WhatsApp button opens the api.whatsapp.com link with the 91 prefix.